The footer loading binding sets visibility using the bare numbers 8 and 0, so it takes a second look to see what it does. It should use the named Android visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In FooterLoadingBinding, containerVisibility comes out as 8 when isEmpty is true and 0 otherwise. Likewise messageVisibility, spinnerVisibility and progressVisibility are 0 when messageShown, spinnerShown or isLoading is true and 8 otherwise. Those numbers are View.GONE and View.VISIBLE, so I swap in the constants and keep each ternary's condition and branch order as it is. That way no view's behaviour can change. View is presumably already imported because this binding works with views, but I should confirm that before compiling.

The fallback assignments, such as containerVisibility = 0 and the zeroes in the else branch, are defaults for when nothing is computed, so I leave them alone here. The paging bindings get a matching readability fix: their viewModelLoading locals, which actually hold viewModel.refreshing, are renamed. A test should check that each view is GONE when its flag is false and VISIBLE when it is true, the reverse for the empty container, and that nothing regresses.